Looking up a boolean resource by name always fails. `ResourcesUtils.getBoolean(String)` searches under the integer resource type, so it never finds a bool value and falls back to id 0. Named boolean flags in the app's resources should resolve and return their real values.

Right now `getBoolean(String name)` calls `getId(name, Type.Integer)`. `getId` passes `type.name().toLowerCase()` to `getIdentifier`, so the lookup runs under "integer". Android keeps boolean resources under the type "bool", so the lookup misses and returns 0, and `getBoolean(0)` then can't resolve. I can't just switch the call to a `Type.Boolean`, because lowercasing that name gives "boolean", which is also wrong. The mapping has to special-case `Boolean` to "bool" inside `getId`, and that keeps the convention of lowercasing the enum name for every other type. I'll update the javadoc to state the exception.

I also need to check that the `Type` enum has a `Boolean` constant, and add one if it doesn't. A test should define a bool resource and assert that `getBoolean(name)` returns its value and that `getId(name, Type.Boolean)` is non-zero. A second check should confirm that `Dimen`, `Integer` and the other types still resolve as before.